In the scan-code row view holder, the text-change and delete callbacks read the code field by calling getText() explicitly instead of using Kotlin property syntax. The wanted outcome is idiomatic Kotlin here, with the callbacks still reporting the same trimmed text as before.

In ScanCodeViewHolder, two places pass the field's content to onItemAdapterClickListener?.clickItem: the text-change handler (tagged R.id.edt_code) and the btnDelete click handler (tagged R.id.btn_delete). Both build the value with binding!!.edtCode.getText().trim().toString(). This works, but it is Java-style getter access. Kotlin can use property syntax for a Java-style getter, and the IDE probably flags the explicit call. So the fix is to use edtCode.text in both spots.

This changes style only. The getter still runs, the trim still happens, and the delete handler keeps its order: clear edt, report the empty text, then hide the button. I'm leaving the binding!! usage and the positon spelling alone so the edit stays small. One thing to check: if edtCode is a custom view whose getText isn't a plain getter, text might not resolve to it, so I'll confirm it compiles and returns the same value. No test changes are needed, since behaviour is identical. A test of the reported string would still cover it.